On the publish screen, image items give no way to mark a picture as locked, and no way to see whether one already is. Users who are allowed to lock content should be able to tap an image to lock or unlock it, and locked images should be clearly marked.

Right now the image branch of PublishAdapter hides the cover overlay and loads the URL through Glide with CenterCrop, and nothing else. A PublishItem carries a type, and I read type 2 as "locked image", but the grid never shows that state. I want two small icons on each image. The locked badge shows when the type is 2. The lock-on button shows only when the item is not locked and the adapter's mCanLock flag allows locking. With BaseViewHolder.setGone, passing true shows the view, so the two conditions map directly. Both icons get addOnClickListener, so the host's item-child-click handler can switch the type. That keeps the state change out of the adapter, next to the rest of the publish logic.

Other code has to change as well. The item layout needs iv_item_publish_locked and iv_item_publish_lock_on. mCanLock needs a declaration and a way to be set. The screen needs to handle both click ids and call notifyItemChanged. Tests should check each icon's visibility for type 2 and non-2 items, with mCanLock both true and false.